Two problems show up on the device settings screen when a device has only one sensor. After any save, such as turning the device off and back on, the reload adds the sensor row again, so the list grows. And if the user turns a sensor's public switch off and confirms while offline, nothing is sent, but the switch must go back on, show exactly one toast, and not ask the question again. Also, dismissing the device turn-off dialog without choosing a button must not leave the inactive radio checked with no update sent.

In DeviceFragment, the reload after a save refreshes existing rows only when lv_sensor_list.getChildCount() > 1. Otherwise it builds the rows again. With one sensor, and probably no divider views on newer APIs, the list has exactly one child. The reload then takes the build path and appends a second copy of the row. Rows are already matched to sensors by their uuid tag, so relaxing the check to "any child" is enough. I'd rather do that than count dividers or clear and rebuild the list, because rebuilding would throw away the existing switch listeners and state.

For the offline case, the switch listener ignores an event when isRejected is true for that switch id. Today that flag is meant only for the revert after the user declines. When a confirmed turn-off cannot be sent offline, the switch is flipped back on, and that revert has to be treated the same way. If it isn't, the listener sees a new toggle, and depending on the branch it could send a request or ask the question again. I still need to check the offline branch and make sure it sets the flag before it reverts the switch. I'll update the isRejected comments to cover both kinds of revert. Separately, the device turn-off dialog is cancelable today. Cancelling runs neither button, which leaves the inactive radio checked with nothing sent, so I'll make it not cancelable.

The test should cover one sensor through a turn-off then turn-on cycle and assert that one child remains. Then, with the active network set to null, it should tap the switch and confirm. It should assert the switch is checked again, exactly one toast was shown, the latest dialog is still the same one, and the server-side sensor is still enabled.